The fragments that inflate data-binding layouts go through an in-house binding base type and its own IncludedLayouts type instead of the standard AndroidX data-binding classes. The generated bindings and the rest of the toolchain expect ViewDataBinding. The barcode counting fragment and its sibling fragments should inflate, hold and attach a lifecycle owner to their bindings through the standard ViewDataBinding API, so that they stay consistent with the library and with each other.

In onCreateView, BarcodeCountingFragment first null-checks the inflater with getClass(). It then calls DataBindingBase2.inflateInternal with the fragment_barcode_counting layout, not attaching to the container and passing a null component, and casts the result to BarcodeCountingBinding. After wiring the view model and calling requestRebind, it reads the binding back through DataBindingBase2-typed locals to set the view lifecycle owner and to return root. DataBindingBase2 is probably a local copy of ViewDataBinding, and IncludedLayouts sits beside it. To move to AndroidX I repoint both imports to androidx.databinding.ViewDataBinding and its nested IncludedLayouts. I also change the static inflateInternal call and the two locals. The arguments and the control flow stay exactly the same. I could keep DataBindingBase2 as a thin alias, but that leaves two parallel hierarchies, so I replace it everywhere.

The other fragments need the same treatment. In SearchFragment and OnlineSearchProductFragment the call is DataBindingBase2.inflate, and I switch it to ViewDataBinding.inflateInternal so that every fragment uses one entry point. I still need to confirm that BarcodeCountingBinding and the other generated bindings really extend ViewDataBinding. I also need to check that the public root field and setLifecycleOwner resolve on the AndroidX type, because the code uses them directly. A test should inflate the fragment and check three things: onCreateView returns a non-null root, the view model is set on the binding, and the binding's lifecycle owner is the view lifecycle owner.